The null-tolerant helpers for reading boxed values, such as a Boolean, Integer, Long or Double that may be null and should fall back to a default, live in several utility classes. TransferModel uses one, the goal and budget state classes use it under other method names, and the recurring-transaction fragment uses a different class again. Anyone reading or changing these models has to know which helper a file happens to use. They should all call one shared home for these helpers. Every flag, index and IBAN check must behave exactly as it does now.

TransferModel wires dozens of listeners between BindableValue fields, and nearly every one reads a value that may be null. Today it goes through ValueUtils in three ways. booleanValue(x, false) treats a null flag as off. intValue(x, default) gives a null index -1 for the account selection, 0 for the sign index, -1 again when checking whether contactIndex already holds 0, and 0 when falling back to the first contact. equalsNormalized compares the recipient IBAN with the contact's IBAN after normalization. The other state classes use the same ideas under names like intOrDefault, booleanOrDefault, doubleOrDefault, longOrDefault and isEqual. The recurring-transaction fragment uses BooleanUtils.toBoolean, toDouble and sameLong.

So the same small job, unboxing with a default or comparing possibly-null values, is spread over more than one class. The companion classes are all moving to ObjectUtils2, so TransferModel has to follow. If it doesn't, it becomes the odd one out, and whichever old helper class is meant to go would still be needed just for this file. The cleanest approach is a straight swap of the class name at each call site, keeping the method names and arguments. That way every default and every boolean expression stays exactly as it is. I don't want to rename methods here or fold the TransferModel calls into the OrDefault names the goal and budget classes use. That would mix a behavioural review into what should be a mechanical move, and the rules in this class are fiddly enough. Examples are enabled being cleared once a transfer id exists, isTemplateOnly being the conjunction of two negated flags, and builder.sepa following hasReferenceAccount. So ObjectUtils2 has to offer intValue, booleanValue and equalsNormalized with the same meaning as the ValueUtils versions, alongside the names the other files need.

The defaults deserve the most care. In the account index listener, a null value must still become -1, so the account is cleared rather than the first entry being picked. In selectSignFromList, a null signIndex must still become 0, and out-of-range indexes must still leave the selection unchanged. The contact listener checks intValue(contactIndex, -1) == 0 to decide between calling applyContactSelection directly and writing 0 into the index. If null were ever mapped to 0, that branch would flip. The Konto checks call booleanValue on getIsLoginKonto() with false. A null login flag must keep making the target-account check throw, and must keep skipping the Girokonto branch when verifying BestSigns.

equalsNormalized is the one call that isn't plain unboxing. The listener relies on it so that reformatting the contact's own IBAN does not detach the contact through fillFromContact(null). ObjectUtils2 has to normalize the same way and handle nulls on either side the same way. Otherwise typing spaces into an IBAN would silently drop the contact.

Beyond the call sites, the file's imports need to point at the new class. I'll search the rest of the project for remaining ValueUtils and BooleanUtils uses before deciding whether either can be removed. The other files that are also changing are probably not the only callers, so that still needs a look. The new class must compile for all the method names now in use across these files.

A unit test for ObjectUtils2 should pin down the following. A null Boolean gives the passed default and a non-null one gives itself. A null Integer gives each default used here, -1 and 0. equalsNormalized treats two IBANs that differ only in formatting as equal and handles null on either side. For TransferModel, I'd check a few paths. Setting the account index to null clears the account. Setting hasTransferId to true turns enabled false. With hasSignOptions true and a null signIndex, selectSignFromList picks the first sign. Changing the IBAN to a reformatted copy of the contact's IBAN keeps the contact.